Navigation code across the app types its navigation controller as `S3.K_2`, an opaque name that says nothing about what it is. This makes screens, route loaders and helpers hard to read and easy to misuse. Every place that holds or passes the navigation controller should refer to it by its real, recognizable type, `androidx.navigation.NavController`. Behaviour must not change.

Today `ChatSearchScreen` keeps a `K_2` field, takes one in its constructor, and copies it into a local before building `NavigationAction` (codes 28 and 29) and `RouteNavigator` (codes 18 and 19) for `ChatScreenState`. The name `K_2` hides the fact that this is the navigation controller. Its sibling classes `GroupChatScreen` and `ChatDetailsScreen` call `m()` on it to get the current back stack entry, which points to `NavController`. So I will change the type everywhere rather than add an alias or a wrapper. A wrapper would add a layer that does nothing, and an alias would leave the confusing name in place.

The change is only at the type level: the import, the field, the constructor parameter and the local variable. All call sites stay the same. This has to happen together in every holder and consumer so signatures keep matching. That covers the other screens, `ComposableRoute`, `CandidateMenuAction`, `NavigationAction2`, the navigation3 loaders and `UiHelpers`. `NavigationAction` and `RouteNavigator` probably need the same update, which I still need to check. `S3.n_2` stays as it is for now. A compile of the whole module is the real test, plus a quick navigation check that the chat search callbacks still go to the same routes.